The login flow from the attend/follow prompts uses a bare request code of 0. That value can easily collide with other startActivityForResult calls in the host activity. The code can also fall out of sync between the places that launch login and the place that handles the result. The launch sites and the result handling should share one named code, so that login success is detected reliably.

Right now AttendLoginLayout and AttendLoginDialog both launch LoginActivity with startActivityForResult(intent, 0). In AttendLoginActivitiy, onActivityResult switches on requestCode and treats case 0 as the login return. When resultCode is RESULT_OK or 2004, it calls onLoginSuccess. The literal 0 is a magic number repeated in three files. Zero is also the most likely value for some unrelated activity launch to use, so a different result could be taken as a login.

I'll reference a shared LOGIN_REQUEST_CODE in ActionConstants from all three places, so the launch and the handling stay tied together by name. Its actual value and whether it clashes with other codes in use still need a look. The dialog dismisses itself after launching, so the result reaches the host activity. That means this switch is the right consumer. The resultCode check stays as it is. A test should confirm that a result carrying this code with RESULT_OK or 2004 triggers onLoginSuccess, and that other request codes do not.